In the account record adapter, getView uses throwaway local names. There is a generic `s` for the coloured money markup and `s1` for the project id pulled out of the memo. A reader has to trace each assignment to learn what these values hold. The same habit shows up in sibling adapters, with `tmp`, `tmp2` and a field called `i`. Give these locals names that say what they contain, so the row-binding logic reads clearly. Behaviour must stay exactly as it is now.

In getView, `s` starts empty. It is then set to DisplayUtil's red "+…元" string when getItype() is 0, or to the blue "-…元" string otherwise, and passed to Html.fromHtml for moneyTv. So it is HTML markup for the money amount, and I'll call it `moneyHtml`. Further down, the memo is split on "|". If the first field is a known game, `s1` takes the second field up to any "[". If it isn't, and there are more than two fields with a known game in the second, `s1` takes the third field the same way. Both values feed XClick as the project, so `projectId` fits in both places.

This is a pure rename. There are two separate `s1` declarations in sibling blocks, so giving both the same new name causes no clash. I need to check that no other `moneyHtml` or `projectId` already sits in getView's scope, where it would shadow or collide. The conditions stay as they are, including the bare skey[1] access in the first branch and the `skey.length>2` guard. So do the visibility and click handling and the reset branches that keep recycled rows from holding a stale target. Changing any of that would mix a behaviour change into a readability change.

The sibling adapters get the same treatment alongside. OpenCodeAdapter's `tmp`/`tmp2` become `matchAndScore`/`teams`, its per-card `tmp` becomes `card`, and GameManageGridAdapter's field `i` becomes `stopSaleToastCount`. A rebuild is the main check. The existing behaviour is worth pinning down too: income shows red with "+", spending blue with "-", and memos in either game-id position produce the same XClick arguments as they do now.